The mod's ExtraBees integration never runs: when extrabees is installed, the custom bee flowers and related bee setup don't appear in game. The proxy also has no way to register the main mod object on the Forge event bus. Both should work.

Right now `initBees` carries only `@Optional.Method` for the extrabees modid. That annotation makes Forge strip the method when extrabees is absent, but nothing tells FML to call it when extrabees is present. Without `@Mod.EventHandler`, FML never dispatches the `FMLInitializationEvent` to it, so `SkyBeeFlowers.doInit()` never runs. The fix is to add `@Mod.EventHandler` alongside `@Optional.Method`. I keep it as its own handler rather than calling it from the existing init path, so the bee classes stay behind the stripping and never load when extrabees is missing.

Separately, the new `CommonProxy.registerHandlers` registers `SkyGreg.instance` on `MinecraftForge.EVENT_BUS`, and `preInit` already calls `proxy.registerHandlers()`. For that to work, the field needs `@Mod.Instance` so FML fills it in before preInit. Otherwise it would be null when registered. A test should check two things: the bee flowers show up with extrabees present, and the game still loads cleanly without it.